The SwitchMapCompletableObserver stub in the mixed operators package declares its constructor and onSubscribe with types from local `functional` and `reactive` packages: OneArgFunction and ReactiveSubscription. The R8 error messages it logs name io.reactivex.functions.Function and org.reactivestreams.Subscription. The class should use the standard RxJava Function and Reactive Streams Subscription so that its signatures match FlowableSubscriber and the real operator contract. Sibling stubs in the flowable package need the same alignment so that they all agree.

Right now SwitchMapCompletableObserver takes a OneArgFunction mapper and overrides onSubscribe with a ReactiveSubscription parameter. Both are imported from `functional` and `reactive`. Every member still just logs an "[R8]" Shaking error and throws RuntimeException. The message text, though, already describes the expected signatures: `<init>(io.reactivex.CompletableObserver, io.reactivex.functions.Function, boolean)` and `onSubscribe(org.reactivestreams.Subscription)`. FlowableSubscriber's onSubscribe probably takes org.reactivestreams.Subscription. If so, the @Override with ReactiveSubscription only compiles if ReactiveSubscription is that same type, and it probably is not. That gap is the core problem.

The fix is to swap the two imports for io.reactivex.functions.Function and org.reactivestreams.Subscription and retype the constructor and onSubscribe parameters to match. The log and exception strings already name the right types, so they stay as they are, and the throwing behaviour stays unchanged. I could add adapters between the local types and the standard ones, but that keeps two parallel hierarchies alive for a class that never gets instantiated. Using the standard types directly is simpler. Generic bounds stay the same: `? super T, ? extends CompletableSource`.

The same rename has to happen in FlatMapCompletableMainSubscriber, FlatMapMaybeSubscriber, OnErrorNextSubscriber and SingleFlatMapPublisherObserver, plus any other callers still using OneArgFunction, ReactivePublisher, ReactiveSubscriber or ReactiveSubscription. Once nothing references them, the local packages may be removable, but that needs a check. A test should compile the class against FlowableSubscriber. It should also assert that both constructing it and calling onSubscribe with a Subscription throw RuntimeException with the unchanged messages.